The OcrPreferences accessors have unclear numbered names: putBoolean2, getBoolean2, putLong2, getLong2, putString2 and getString3. The suffixes mean nothing, and the mismatched "3" is easy to mistype. Rename them to the plain names so the wrapper reads like SharedPreferences and callers are easier to follow.

OcrPreferences is a thin wrapper over one SharedPreferences file, "cbg_ocr_sp". Each method just forwards to prefs. The puts call apply(). getLong defaults to 0L and getString defaults to null. The numeric suffixes carry no meaning I can find. No sibling without a suffix is visible in this object, so it is unclear what they were meant to tell apart. getString3 next to putString2 suggests a variant that does not exist. I will drop the suffixes and keep the signatures, defaults and behaviour exactly as they are. Only the names change, so the stored keys and values on disk stay the same.

Every caller has to move with the rename. That covers the guide-overlay flag and the guide image URL in CbgOcrFragment, the three timestamp keys in ServerClock, and the remote config reads and write in ConfigManager. CbgOcrFragment reaches the methods through OcrPreferences.instance while the others call the object directly. That difference probably deserves a look, but I am leaving it alone here. A full build catches any caller I miss. A round-trip test should check that a value written with each put is read back by its get, and that the missing-key defaults stay 0 and null.